The Wiki screen's setup code is hard to follow and does not match the other screens being tidied up. Its view binding field has the type of what looks like a click listener. It looks up views through a different helper than the one the other screens use. The web view's dark mode is set through an indirect helper that takes bare numbers (0 and 2) behind a separate support check. I want the Wiki screen to read like its sibling screens, with plain view lookup, a properly named binding, and dark-mode handling that states its meaning directly. Runtime behaviour should stay the same.

Today the Wiki activity inflates its layout and looks up the back button, progress bar, text view and web view through ViewLookup.findById. Each missing view throws through missingView with its resource ID. It casts the root to RelativeLayout and wraps everything in an object of type LiveButtonListener, stored in the public binding field. Later, depending on the night-mode bits of the configuration, it calls FeatureSupport.isForceDarkSupported and then WebSettingsHelper.applyForceDark with 0 for UI_MODE_NIGHT_NO and UNDEFINED, and 2 for UI_MODE_NIGHT_YES.

The problem is readability and consistency, not a crash. A view-binding holder typed as LiveButtonListener is misleading, and the sibling screens now reference a listener class of that name in app.events. Keeping the name on a binding invites confusion. InfoTrain and the station and search fragments already call ViewFinder.findChildViewById, so Wiki should use the same lookup. The force-dark wrapper hides what it does. The numbers 0 and 2 probably correspond to the framework's WebSettings.FORCE_DARK_OFF and FORCE_DARK_ON. The support check is probably just an API-level gate, since WebSettings.setForceDark exists from Android Q.

I could keep the helper and swap in named constants. InfoTrain already imports Build and WebSettings and drops its own force-dark helper, though, so calling getSettings().setForceDark directly under a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q guard is the consistent choice. It also removes an indirection whose semantics I have to guess at. The binding becomes a dedicated WikiBinding holder with the same constructor shape: root layout, back, pbar, textView, web. Code reading binding.root and binding.webView keeps working. I still need to check that nothing else in the project reads Wiki.binding expecting the old type.

On edge cases, the UNDEFINED case still falls through to the NO branch and turns force dark off, and YES turns it on. Below Q nothing is called, which should match the old gate if FeatureSupport checked the same level. I need to confirm that, because if it checked something else, devices at exactly Q could behave differently. setForceDark is deprecated on newer API levels but still compiles and runs, so the behaviour there stays as it was. The missing-view checks and the RelativeLayout cast are unchanged. The imports of FeatureSupport, WebSettingsHelper, ViewLookup and LiveButtonListener go away here. Whether those classes can be deleted depends on other callers, which I should search for.

A test should pin down the dark-mode mapping. On a Q-or-later device, night mode YES yields FORCE_DARK_ON and NO or UNDEFINED yields FORCE_DARK_OFF, and below Q no force-dark call happens. It should also check that a layout missing any of the four required views still throws naming that view. Finally, the binding's webView should be the WebView found under R.id.web.